The settings screen has fallen out of step with the project's shared pieces: the view-visibility helper is now applied directly on a view, and the settings view model now gives out the bound phone number through a getter rather than a property. The screen needs to follow both so it builds, with no change in what users see.

SettingActivity currently calls visibleOrGone as a two-argument function, passing findViewById(R.id.tips_update_tv) and AppManager.hasNewVersion. It does this in two places: when the screen is first built, and in the check-update callback that clears hasNewVersion before hiding the tip and toasting no_new_version. It also reads viewModel?.phone for the masked phone row. Across the project, calls are being moved to a tidier API (TemplateObserver's flag is now errorToast, and the chat list loads through loadChatList). Here, visibleOrGone is probably now an extension on View, and the view model's phone is read with getPhone(). So these call sites must change to match. I am not adding a local wrapper that keeps the old shape, since that would only delay the move.

With the extension form, the receiver needs a type, so findViewById<View> becomes explicit. The order in the callback stays the same: the flag is cleared first, so the tip stays hidden if the screen is rebuilt. The phone row still falls back to an empty string when the view model is null, and the masking keeps the first 3 and last 4 characters. A test should check that the tip shows when hasNewVersion is true and is gone after a no-new-version check, and that a number like 13812345678 still shows as 138****5678.